Layout code across the dialogs and editors passes the bare literal -1 where SWT's "use the default size" value is meant. This is hard to read and relies on comments to explain it. The same behaviour should be expressed through the named SWT constant, so the intent is clear.

In OcrDialog, getLayoutDataForMessage builds a GridData with MESSAGE_WIDTH as the width hint and -1 as the height hint. A comment explains that -1 is SWT.DEFAULT, so the height follows the wrapped text. The same magic number appears in other dialogs and editors, in GridData constructors and in computeSize calls. The value is correct, but a reader has to know or be told that -1 means "compute it". The fix is to write SWT.DEFAULT, which needs an import of org.eclipse.swt.SWT here. I then reword the comment so it no longer explains a literal. The horizontalAlignment of 4 is a similar bare number. I leave it alone for now because I'm only replacing the -1 default hints.

The change does not alter behaviour, because SWT.DEFAULT is -1. The other files that use -1 for GridData hints or computeSize get the same treatment in this change. A layout test is not really needed. The check is that the message label still wraps at MESSAGE_WIDTH and its height still follows the text.